The calendar tests in this class depend on each other and on the date they run. The selected calendar date is shared state, so whichever day an earlier test clicks stays selected for the next screen. The rating-changes test also walks the current month in New York time, and early in a month that can mean days with no past rating changes yet. Each test should open on a known month, no matter the test order or the day it runs.

Right now the economics test builds CalendarActivity and expects this month's first Thursday, with "Initial Jobless Claims" as the symbol. The screen opens on whatever date `CalendarEventDelegate` holds, though, and that date lives on the companion object. So if another test in the class already clicked a day in a different month, the screen opens on that month. The rating-changes test has a related problem. It computes `first` as the first of the current month in America/New_York and clicks each day of that month. Rating changes belong to past days, so near the start of a month most of those days have nothing to find. It also uses a different zone from the one the screen works in.

The fix is to set the selected date explicitly before each screen is built, through `CalendarEventDelegate.Companion.setSelectedDate`. Resetting shared state by hand in every test is more fragile, and this keeps each setup visible where it is used. The economics test resets to today. The rating test picks last month, so every one of its days is already past, and anchors on its fifteenth at start of day in `ZoneId.systemDefault()`. I use mid-month rather than the first, which a zone shift could push into the month before. The loop still runs from `first` while the month matches, so it covers all of last month.

The tests should pin down that each one passes alone and in any order. They also need to hold on the first day of a month, when this month has no past days yet.